Our dialog fragments set up their windows with bare magic numbers. They call requestFeature(1), build ColorDrawable(0), and pass setVisibility(8) or setVisibility(4). Readers need nearby comments to learn that these mean no title, a transparent background, GONE and INVISIBLE. I want these calls to state their meaning through the platform's named constants, with no change in behaviour, so the window setup is readable and harder to get wrong.

Right now QuizSuccessResultDialog.onCreateView requests window feature 1 and sets the background to a ColorDrawable of 0. When there is no bonus, it hides the bonus views with visibility values 8 and 4. The comments already explain these: feature 1 is Window.FEATURE_NO_TITLE, colour 0 is fully transparent, 4 keeps the image's space, and 8 collapses the text and description. The numbers are correct. The only problem is that the meaning lives in comments and not in the code. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour stays identical. I keep one INVISIBLE and two GONE calls so the layout spacing doesn't move.

The same pattern shows up in ShareDialogBase, AppRateDialog, FailResultDialog, CongratsCoinsDialogFragment, FreeCoinsDialog, AddCoinsDialog, SettingsDialog, AddCoinsVipDialog and GameResultDialog. Each one gets the same two replacements and an android.graphics.Color import. No other files change. I'm deliberately not moving requestFeature out of onCreateView or pulling the setup into a shared helper, because it has to run before content is set, and this task is only about readability. No new test is needed. Existing dialog tests should still pass, showing a dialog with no title over a transparent frame, and the no-bonus layout should look the same as before.